The certificate pinning code calls its helpers through short, meaningless names such as p_2, m_2, z_2, g_2, s_2 and d_2. You cannot tell from the code whether a value is a regex, a lazy holder, a unit result or a success-or-failure wrapper. That makes the pinning parser, the load cache and the host lookup hard to review and risky to change. These helpers should be referred to by their ordinary, readable Kotlin standard-library names. Pin parsing, caching, error reporting and host matching must behave exactly as they do now.

Right now the class builds its lazily created patterns with g_2.b and stores them as p_2 instances, which it queries with h(). The trust-check callbacks return z_2.a. After fail() it throws d_2, and it reads assets and closes readers through v_2.e and c_2.a. It trims the trailing dot with s_2.C0. The load cache keeps a volatile m_2 and unwraps it with i() and n_2.b. Each of these is plainly a standard-library concept, but nothing in the names says which one. A reader has to work out from context what p_2.h or s_2.T0 means before trusting any of the pinning logic.

I intend to swap each one for the library name whose behaviour its call sites already show. That means LazyKt.lazy, Regex.matches, Unit.INSTANCE and KotlinNothingValueException. It means TextStreamsKt.readText and CloseableKt.closeFinally, StringsKt.removeSuffix, CollectionsKt.first, SetsKt.emptySet and MapsKt.emptyMap. I prefer this to wrapping the old names in local helpers with clearer names, because that would add a second layer to understand and keep in sync. The library names are already familiar to anyone who reads Kotlin-flavoured Java. Sibling classes in the same package use the same short names for the same helpers, and they should move to the same readable names too. That way the package reads consistently.

The success-or-failure handling needs the most care. In parseExpirationDate and loadPins, success was wrapped with m_2.b and failure with m_2.b(n_2.a(th)). After the change, the success path stores the raw value, the failure path uses ResultKt.createFailure, and the checks are Result.isFailure, Result.isSuccess and Result.exceptionOrNull. The cache field becomes a Result that is boxed with Result.box and read back with unbox, and ResultKt.throwOnFailure rethrows a cached error. I have to confirm that boxing and unboxing round-trip the stored object. Then a cached failure must keep rethrowing on every call without being logged again, and a cached empty map must still mean "no pins". The Result type sits in the runtime package, which is worth a second look, but its methods line up with how the cache uses the wrapper.

Host lookup has a subtle spot. The old loop guarded with s_2.U(candidate, '.', ...) and then stepped to the parent label with s_2.T0(candidate, '.', ...). The replacements are StringsKt.contains and StringsKt.substringAfter, with candidate passed as the value to use when the delimiter is missing. Because contains has already confirmed a dot, that fallback is never taken, so the walk from "a.b.example.com" up to "example.com" stays the same. Lowercasing with Locale.US and removing a single trailing dot also stay in place.

A few other behaviours need to hold as well. createTrustManager should still fail when no X509TrustManager is present, since CollectionsKt.first throws on an empty list and sneakyThrow passes that on. The KotlinNothingValueException after each fail() should never be reached, assuming fail always throws PinningException. That exception is still rethrown as-is rather than being reported as "not valid JSON". The regex texts themselves do not change.

Tests should pin down the observable behaviour. Hostnames that are malformed, duplicated, or written as IP addresses should be rejected with their current messages. A hash that is not exactly 43 base64 characters plus "=" should be rejected. A bad expirationDate, including one with trailing characters, should fail. An entry with no publicKeyHashes should fail. Matching should work for exact and includeSubdomains hosts and for hosts with a trailing dot. Loading should also be checked twice: a parse error must throw on the first and later calls, and a missing asset must yield an empty map that is cached.